The Robolectric test that reorders toolbox tools drives its screens straight from a SettingActivity. It does so without first resetting shared click state, unlike the other journey tests. Because of this, its outcome can depend on which tests ran before it. It should start from a clean click state like the rest, so the saved order is checked reliably.

Right now movedToolOrderIsSaved sets the toolbox test version through StatusManager, builds a SettingActivity and clicks the reorder tab. It never resets whatever click state earlier tests left behind. If that state carries over between tests in the same run, a click here could be ignored, and the test would then fail for reasons that have nothing to do with reordering. The sibling tests (ProInfoActivityTest, RateTrialTest, AdUnlockDialogTest, RestoreProGuideActivityTest, SettingAgreementItemActivityTest) are getting the same first step, so I want this one to match them.

I will call ShellSteps.freshClicks() as the first statement, ahead of the StatusManager setup. I am not adding a per-class @Before, because the shared helper keeps the step the same everywhere. Since the helper may throw checked exceptions, the method also needs `throws Exception`. The test's assertions about the saved order stay as they are. What the test should pin down is that the moved order is persisted no matter how the tests are ordered.